The two file-writing helpers in ClingUtils (the one that writes a byte array to a path, and writeLogToFile, which appends to clingsdk.log) each carry their own verbose open/write/close boilerplate with nested try/finally blocks. Readers have to maintain the same logic twice. I'd like the duplication gone and the stream handling made concise. Behaviour must not change.

Today both methods open a FileOutputStream, write, catch IOException with printStackTrace, and then close the stream in a finally block with its own nested try/catch. The byte-array writer first builds a File from the path and runs mkdirs on the parent if there is one, then overwrites. writeLogToFile formats a line with Locale.US and the timestamp and appends it to getAppStoragePath() + "clingsdk.log". Apart from the file and the append flag, the write-and-close part is identical.

I'll pull that part into one private static helper that takes the File, the bytes and an append flag. It uses try-with-resources, so the stream closes on its own and an IOException is still only printed, as it is now. The null checks and the parent-directory creation stay in the byte-array method, before the call. The log path keeps appending and does not create directories, as today. I'm not adding a public API. Existing tests that write a file and then append log lines should still pass. A useful test would check that a second write to a path overwrites it while the log keeps growing.